The feed adapter factories and part definitions are full of explicit casts that restate types the compiler already knows. Examples are casting each `getInstance(injectorLike)` result to the class it came from, and casting an experiment's `getConfig` result to that experiment's config type. This makes the wiring code noisy and harder to review, and it hides the few casts that actually carry meaning. I want these redundant casts gone from `MultipleRowsFeedUnitAdapterFactory` and its sibling factories and part definitions. Behaviour must stay exactly the same: the same instances are injected in the same order, and the feed-hidden decision is unchanged.

In `MultipleRowsFeedUnitAdapterFactory`, `createInstance` builds the factory from a long positional argument list. Most arguments are wrapped in a cast to the very type their own static `getInstance` belongs to, such as `(ViewBindingsMap) ViewBindingsMap.getInstance(injectorLike)`, `(DiagnosticsRunner) DiagnosticsRunner.getInstance(injectorLike)` and `(NewsFeedHideFlowExperiment) NewsFeedHideFlowExperiment.getInstance()`. The provider lookup `injectorLike.getInstance(GapDecoratorGroupPartDefinitionProvider.class)` is also cast back to the class it was asked for. Separately, the hide-flow check casts `quickExperimentController.getConfig(newsFeedHideFlowExperiment)` to `NewsFeedHideFlowExperiment$Config` before calling `isEnabled()`.

None of these casts changes anything at runtime. Each expression already has the static type being cast to. The class-literal lookup is probably generic over its argument, and `getConfig` probably returns the config type tied to the experiment it is given. I still need to confirm both signatures, because a missing generic bound would turn removing the cast into a compile error. The casts only add noise, so I plan to strip them and keep the call order untouched, since the constructor is positional.

I do not plan to remove every cast. `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(injectorLike)` and `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injectorLike)` pass a concrete implementation into an interface-typed slot. I keep those because they make that binding explicit to the reader, not because the compiler needs them. The `(HideableUnit) t` casts in the hide checks also stay. Since `t` is only a `T extends FeedUnit`, they are real narrowing casts. The same pattern shows up elsewhere: the multi-row permalink config read, `PhotoAttachmentPartDefinition`'s `Resources` and config casts, and `InlineCommentComposerPartDefinition`'s `getState` result. I apply the same rule there. Self-casts and casts of generic returns go; interface upcasts such as `(IFeedUnitRenderer)`, `(FbErrorReporter)` and `(PaddingStyleResolver)` stay.

The main risk is overload resolution. If any of these constructors or `createBinder` were overloaded, dropping an argument cast could make the compiler pick a different overload or report ambiguity. I need to check each edited call site for overloads. The hide-flow condition must stay exactly as it is: experiment enabled, unit implements `NegativeFeedbackActionsUnit`, and `FeedHiddenUnitGroupPartDefinition.isNotVisible` is true, all required together, with the plain `isHidden` check as the fallback.

The first test is that the module compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down the adapter selection in `MultipleRowsFeedUnitAdapterFactory`. With the hide-flow experiment on, a negative-feedback unit that is not visible should get the feed-hidden part definition. With the experiment off, the same unit should fall through to the generic hidden check. It would also be worth asserting that the factory built by `createInstance` receives the same singleton instances as before.